Several test methods check internals that are not part of the behaviour we want locked down. Examples are the flag registry holding no duplicates and a few toString or CAS details. They make the suite brittle against internal refactoring. Drop these checks so the tests cover observable behaviour only.

In FirebaseMeasurementTest, everyFlagIsRegisteredOnce asserts that MeasurementFlags.ALL contains quitIdleThreads and that FeatureFlags.ALL_FLAGS contains DELAYED_PAUSE. It also checks that FlagRegistry.flags has the same size as a HashSet copy of it, meaning no flag is registered twice. That pins down how the registry is stored, not what the measurement code does. The neighbouring test already covers the providers and the logEventAndBundleV2Flag value. I am deleting the whole method rather than loosening it, because any weaker version would still depend on registry internals.

Once the method is gone, the java.util.HashSet import is unused, so it goes too. The same cleanup applies in the other test classes. StaticValueProvider's value through events, the casValue expectations on FutureBase.atomicHelper, and the InProgressState toString string all come out. Nothing new needs testing, but the remaining tests in these classes should still compile and pass after the deletions.